The feedback screen has fallen out of step with the app's shared UI building blocks. Its radio rows, list group and row, buttons and field frame still use the older argument names. Its saveable form is restored through an old saver name. It also repeats the mapping from send outcome to on-screen status inline. The screen should work with the current shared component API and keep behaving exactly as before: the same reason rows and separators, the toggle, the preview button, full-width send and done buttons, and the same status after a send. That keeps the feedback flow building alongside the rest of the settings UI.

Right now FeedbackFormBody speaks the older vocabulary of the shared components. RadioRow gets label, onSelect and sep. ListGroup gets items, built with a trailing-lambda listOf. ListRow gets subtitle. OromoButton gets label and fillWidth. The framed field inside TextBox gets containerColor. rememberFeedbackForm passes FeedbackForm.saver. Those components, and the form's saver, are being reshaped alongside other screens, and once they change this file no longer lines up with them. I'm bringing it in line rather than keeping a set of old-named wrappers, because wrappers would leave two vocabularies in the codebase for the same widgets.

The renames map one to one. RadioRow now takes text, onClick and divider. ListRow takes supporting. OromoButton takes text and large. The field frame takes ground. FeedbackForm exposes Saver. The mapping of meaning is what needs care. large stands in for fillWidth on both the send button and the done button, and I'm assuming the new flag still gives full width, which I should check in OromoButton itself. divider = i > 0 keeps the rule that every reason row except the first gets a separator, and I'm updating the comment so it names divider instead of sep. The onClick for each row still writes form.reason, so the remembered preview body still rekeys on a tap.

ListGroup is the one spot where a plain rename is not enough. With the parameter now called rows, I write the list as listOf<@Composable () -> Unit>({ ... }) with an explicit type. My guess is that the old trailing-lambda form leaned on the expected type to infer a composable lambda, and giving the element type outright removes any doubt about the @Composable annotation on the single row. Inside that row, the toggle still reads and writes form.technical, unchanged.

The send path changes shape. The exhaustive when over onSend(item) that sets form.status moves into sendFeedbackItem(form, onSend, item). The screen then only launches it in scope, as before. The reason for the move is that the outcome-to-status mapping is logic, not layout, and it belongs somewhere it can be exercised without composing the screen. The comment about exhaustiveness goes with it. That helper must still be a when expression over FeedbackOutcome covering SENT, QUEUED, RATE_LIMITED and FAILED, so a new outcome still breaks the build instead of silently leaving the status stuck. The launch still runs in the composition's scope, so the existing caveat still holds: if the form leaves composition before onSend returns, the status is never updated.

Other things have to move with this. The component definitions and FeedbackForm's saver are changing in other files. sendFeedbackItem has to exist with the signature I'm calling. Any other caller of the old argument names or of FeedbackForm.saver needs the same treatment, which is a search I still need to run across the settings and onboarding screens.

For tests, the valuable one is on sendFeedbackItem. It should check that each FeedbackOutcome lands in its matching FeedbackStatus on the form, using a fake onSend. A save-and-restore round trip through FeedbackForm.Saver should confirm that reason, technical and the preview toggle survive. A UI check that six reason rows render with five dividers, and that the send button stays disabled when canSend is false, would catch any meaning lost in the renames.